On the edit-profile screen, taking a new avatar photo can go wrong when the app cannot save the compressed copy of the picture, for example when the storage folder it needs cannot be created. In that case the screen should keep the existing avatar and still let the doctor save the other edits, such as a changed name. It should not crash, block submission or end up with a broken avatar.

Today the profile test in ProfileTest opens EditUserInfoActivity, waits for the name 王建国, changes it to 王建民, submits, then restarts the viewing activity and checks the result. It never takes a photo on this screen. The camera setup lives inline in one RegisterTest case: it registers a fake capture activity for ACTION_IMAGE_CAPTURE, taps 拍照 in the camera dialog and takes the next started-for-result intent. I want the same steps in the profile test, so I'll move them into a static takePhoto(Activity) helper in RegisterTest. ProfileTest already static-imports RegisterTest.*, and the register case can call the helper too, so the two tests cannot drift apart.

To force the save to fail in a way that is easy to reproduce, I'll create a plain file named Pictures under the external storage directory before sending the result. Whatever then tries to make that folder should fail. The camera writes to EXTRA_OUTPUT, so I deliver RESULT_OK with null data. Then the test submits as before. The checks after the restart should still see the new name and, probably, the old avatar. The app's handling of a failed compression probably needs a look or a change elsewhere so it falls back quietly.